The search field shows its icons in the wrong places. The slot meant for the search (magnifier) icon displays a close "X", and the slot meant for the clear/close action displays a magnifier. Users see misleading icons, so the correct icon needs to appear in each slot.

Two composable singleton lambdas for the search field each render an icon through IconKt.e with Icons.INSTANCE.getDefault(). The first one builds its icon from CloseKt.a, and the second, tagged lambda -593651254 at TermiusSearchField.kt:89, builds its icon from SearchKt.a. The two vector references are crossed. The lambda that is probably used as the leading icon draws a close glyph, and the trailing clear lambda draws a magnifier. The fix is to swap the two vector sources. Everything else stays as it is: the null description, the defaults, the changed flags 48 and 12, and the ComposerKt tracing calls. I considered changing which lambda each call site passes into the text field instead. I reject that because it touches more code than needed, and the lambdas are probably referenced by position elsewhere.

A test should render the search field and check that the leading slot shows the search vector, and that the trailing clear button, when present, shows the close vector.